Log calls throughout the Wi-Fi logic pass a bare number, 4, as the level argument to WifiUtils.logWithLevel. A reader has to know Android's priority values to see that this means "info". The calls should state the level by name, so that intent is clear and easy to check. This is a readability cleanup. It must not change which messages are logged or at what level.

In LogTask, every WifiUtils.logWithLevel call passes the integer 4 as the level, with tags like "LogTsk". That covers setKey, saveLog, clearLog and the two messages in uploadLogs. The same pattern repeats in UploadLogTask, TriggerManager, LocationListener, TrafficStatsManager, the connected tasks, AuthManager, LogoutThread, WifiOpener and ConnectStateFragment. The value lines up with Android's priority constants, where Log.INFO is 4, so the fix is to use the framework constant.

I prefer android.util.Log.INFO over a private constant in WifiUtils because it is the standard name and needs no new API. The cost is an android.util.Log import in each touched file. Because Log.INFO equals 4, the arguments stay the same value and behaviour does not change: the same tags, message strings and control flow. The early return in uploadLogs when Wi-Fi is not connected stays as it is.

The remaining work is to find every other call site that passes a raw number and map it to the matching constant. The mapping is 2 to VERBOSE, 3 to DEBUG, 5 to WARN and 6 to ERROR, and I need to confirm that logWithLevel actually interprets its argument as an Android priority. No new test is really needed. Compiling and perhaps checking that Log.INFO equals 4 pins down that nothing shifted.